Some activities carry small readability problems: a redundant cast where the avatar index is worked out from the stored user's device id, plus bare literals for colours, permission results and a picture count elsewhere. Clean these up so the code reads clearly, without changing what the app does.

The avatar index is 0 when userBean is null. Otherwise it is the device id from getUserDeviceId parsed as a long, modulo 4, and that value picks an entry from USER_AVATAR_RES. The expression casts userBean to UserBean before calling getUserDeviceId. The null check right before it works on the same field, so the cast adds noise and suggests a type uncertainty that probably does not exist. Before dropping the cast I need to confirm that the field is declared as UserBean. Otherwise the call will not compile.

The fix is only to drop the cast. The null guard, the parseLong call and the modulo stay exactly as they are, so behaviour is unchanged. The same cleanup touches other files. Raw 0xFF000000 becomes Color.BLACK, the -1 grant result becomes PackageManager.PERMISSION_DENIED, and the initial picture count 3 becomes NUM. For that last one I need to check that NUM is 3, so the starting value stays the same. A test should pin the avatar index: 3 for a device id of "1234567", and 0 when there is no stored user.